On the main menu, when nothing is selected (for example after coming back from the instructions screen), pressing the navigation keys does nothing except the right soft key. Users with a keypad can get stuck without a highlight. Any key in that state should select play so keyboard navigation can begin.

In ScreenMenu's key handling, the switch on selectedCompId only has cases for the four dialog buttons: play, instructions, score and about. When selectedCompId is COMP_ID_NONE, settings or quit, no case matches. According to the comment, only isFKRightCode keys have any effect then. So after returning from instructions with no highlight, UP and DOWN fall through without changing anything. The fix is a default branch that sets selectedCompId to COMP_ID_PLAY. The existing code after the switch then keeps the highlight on that item. I could start the cycle from the pressed direction instead, but simply landing on play gives a predictable entry point. I also need to update the comment to say that a key selects play.

Covering settings and quit as well is intended. A key pressed while one of them is selected now moves the selection to play. A test should go back from instructions with FK_RIGHT and check that the first DOWN gives COMP_ID_PLAY and the next DOWN gives COMP_ID_INSTRUCTIONS. That confirms the first press only selects and the normal stepping resumes after it.